The string utility methods (tokenize, the replace family, replaceMapped, escapeUnicode, unescapeUnicode and processFile) use parameter and local names like s, s1, s2, i, j, k, as, ac and flag. Reading or reviewing them means working out each variable's role from scratch, which makes it easy to misread things like the limit handling in tokenize or the backslash state in unescapeUnicode. Please give these methods descriptive, role-based names so the code reads clearly. Public signatures, return values and runtime behavior must stay exactly as they are, because callers depend on them.

Right now these helpers work but are hard to read. In tokenize(String, String, int), s is the input, s1 the delimiter set and i a limit, where zero or less means "all tokens". j is the write index into the result array as, and k is a running offset into s. When a positive limit is reached, the last slot gets the rest of the input from the next token onward. replaceLimited has the same problem: j is the start of the unconsumed text, k is the match position, and i is decremented as a replacement budget. unescapeUnicode keeps a boolean flag that actually means "the previous character was a backslash". None of this shows in the names.

This is a readability need, not a defect, so I'll rename only and leave every expression's structure alone. Good names follow from the roles. text is the input string, delimiters and limit go in tokenize, and tokenizer, tokens, index and position are the locals. replaceLimited gets search, replacement, result, start and found. replaceMapped gets key and value. escapeUnicode gets chars, result and prefix for the hex prefix chosen from the strings table. unescapeUnicode gets result and afterBackslash. processFile gets input, bytes, text and escaped. I'm not changing logic, even where the code invites it. The `char as[] = chars; int i = j;` aliasing inside escapeUnicode's loop and the StringBuffer usage could be simplified, but doing it here would mix behavior risk into a pure rename and make review harder.

I need to watch for collisions. Several methods refer to the static strings table, so none of the new names can be strings. In replaceMapped the parameter is reassigned inside the loop, so renaming it to text has to cover every reassignment and the final return. In unescapeUnicode the char c is reassigned inside the try block and then used in the catch. I keep c as it is so that path still appends the same character. Parameter names in Java don't affect callers or binary compatibility, so renaming the public parameters, including processFile's array to args, doesn't require changes anywhere else. I'll still search the project for reflective or documentation references to these names to be sure.

The edge cases I must not disturb are in tokenize and the replace methods. In tokenize, a null delimiter set falls back to the default StringTokenizer. A positive limit caps the array at the smaller of the limit and the token count. The remainder branch uses indexOf from the current position. In replaceLimited, a null text, search or replacement, or an empty search, returns the input unchanged, and a negative limit never reaches zero on pre-decrement, so it replaces every match.

The rest are in the escape methods. escapeUnicode picks among four prefixes from strings depending on whether the char is below '\u0010', '\u0100' or '\u1000'. unescapeUnicode returns an empty string for null. It emits a doubled backslash as two backslashes and keeps a backslash before a u or U whose four hex digits fail to parse. A trailing lone backslash is appended at the end.

The tests should pin that behavior so the rename can be shown to be neutral. They should cover tokenize with no limit, with a limit smaller than the token count (checking the remainder string), and with an explicit delimiter set. They should cover replaceFirst versus replaceAll on repeated matches, plus the empty-search case. For escape and unescape, they should round-trip characters in each prefix range and exercise an escaped backslash, a malformed escape sequence and a trailing backslash. Running these before and after the rename and getting identical results is the acceptance check.